The video-edit module's data-binding mapper does not plug into the androidx data-binding library the way the app and kernel mappers do. It extends a base class with the unclear name d_2, uses a component type e_2, and exposes the library's operations as methods a, b and c. Its parent and the kernel mapper it depends on are moving to the standard DataBinderMapper contract, so this one has to follow. It also cannot map a layout's root tag to its layout id or a binding-variable id to its name. The module's twelve layouts should resolve normally through the library, alongside the other modules.

Right now this DataBinderMapperImpl extends d_2 and overrides three methods whose names tell me nothing. a() returns the dependency list, which holds the baseAdapters mapper and the kernel module's mapper. b(e_2, View, int) builds a binding for a single root view. c(e_2, View[], int) does the same for a view array and returns null when the array is null or empty. The lookup logic is sound. layoutIds maps each resource id to a local index from 1 to 12, and an unknown id comes back as 0, which skips the tag check. The problem is the contract it is written against, not the logic.

The kernel mapper is switching to androidx.databinding.DataBinderMapper and DataBindingComponent at the same time, and the app-level mapper already extends DataBinderMapper. This mapper returns the kernel one from its dependency list. If its own parent class and method names don't match the library's abstract methods, the module won't compile against the real base class. So I extend DataBinderMapper, take DataBindingComponent as the component type, and rename a, b and c to collectDependencies and the two getDataBinder overloads. The method bodies stay as they are.

The library's base class also declares getLayoutId(String) and convertBrIdToString(int), and this class implements neither. I could compute the tag lookup from layoutIds, but that array goes from resource id to a local index, which is the wrong direction. Instead I follow the pattern the kernel and app mappers use: two private static holder classes. One is a SparseArray for BR names, and one is a HashMap from "layout/<name>_0" to the R.layout id. The holders are only initialised when first used, and keeping the same shape across the three modules makes them easy to compare. Each layout accepts exactly one tag, the _0 suffix, so the HashMap gets one entry per layout, twelve in total. The keys must match the layout names letter for letter, including the existing "framgent" spelling in ve_framgent_blur_edit and ve_framgent_speed_edit. Correcting it there would break the lookup.

Now the edge cases. getLayoutId returns 0 for a null tag, and also for an unknown one, because the HashMap returns null and I map that to 0. That matches the "0 means not ours" rule used elsewhere in the class. convertBrIdToString returns whatever the SparseArray holds, so an id this module never uses, such as 4, gives null. The BR ids here are overloaded. Id 2 also covers frame and itemModel, and id 5 also stands for the tool-edit viewModel. A SparseArray can hold only one name per id, so I keep item for 2 and handler for 5, and I say so in a comment so nobody takes the gap for a bug. I still want to check how the other modules' layouts use ids 2 and 5, to be sure these names are reasonable for debugging output.

Two other things need a look. The imports must change from c.n.d_2 and c.n.e_2 to the androidx types, and I need SparseArray and HashMap. The dependency list itself stays the same two mappers. The photo-edit module is getting a new mapper in the same style, and the other places that referenced d_2 or e_2 probably need the same switch.

A test should check that getLayoutId("layout/ve_item_action_0") returns R.layout.ve_item_action, and that null or an unknown tag returns 0. It should check that convertBrIdToString(2) returns "item", convertBrIdToString(6) returns "viewModel", and 4 returns null. It should also check that getDataBinder with the array overload still returns null for a null or empty array, and that a layout id from outside this module still gives null from the single-view overload.